A few fields still have meaningless numbered names. Examples are the tablet tab bar field `tabBar2`, the two extra text views in the article text binder, and the overlay's container view. These names hide what each view is. Give them names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In this layout helper the final field `tabBar2` holds the TabletTabBar that the constructor looks up under the toolbar root. `updateLayout` copies it into a local already called `tabletTabBar` before applying the saved padding on the start edge, which flips under RTL. The trailing "2" tells nothing, and the local's name already says what the field should be called. I rename the field to `tabletTabBar` and update the constructor assignment and the read in `updateLayout`. The local then shares the field's name, but since it reads `this.tabletTabBar` that is clear and harmless, so I keep the local as it is.

This is part of a wider cleanup of numbered names. In the article binder, `titleView2` becomes `timeView` because it receives the timestamp. `subtitleView2` becomes `titleOrSourceView`. In the thumbnail overlay, `container2` becomes `overlayView`. Each field is private, so only its own class changes. There is no new behaviour to test, so a compile and the existing layout and overlay tests are enough.